The TV settings screen composes its header, search, profile and results views through calls such as IconPathBuilder.a, d, e and f, q06.i and q06.a, and is5.i. Single-letter names like these say nothing about what the calls do. Anyone reading or changing this screen has to open each helper to learn whether it draws a logo, a button, a spinner or a whole screen. The wanted outcome is that these shared UI helpers carry descriptive names wherever they are called. The screen's behavior, arguments and layout must stay exactly the same.

Right now TvSettingsContent builds its layout with calls to opaque helpers. The header row calls IconPathBuilder.a(null, composer, 0, 1), then adds a weighted spacer, then calls IconPathBuilder.d("Conectar TV", "", onConnect, composer, 54). The search tab hands off to q06.i(catalogApi, onDoramaSelected, ...) and the profile tab to is5.i with a long argument list. In the results branch, IconPathBuilder.e shows progress while loading is true. IconPathBuilder.f draws the "Reintentar" action when an error is present and the results are empty. q06.a renders the page of items with hasNext, a load-more callback and the page count. Nothing here is broken; the problem is that none of these names says what it produces.

From the call sites I can infer the roles. The no-argument call at the start of the header is probably the app logo. The one taking a label, a second string and a click handler is a header button. The one used under the loading flag is a loading indicator. The one taking a label, a modifier, two booleans and a click callback is a general button. q06.i takes the catalog API and a selection callback, so it is the search screen. q06.a takes the items, a select callback, hasNext, load-more and count, so it is the results grid. is5.i receives account, user, device and library data, so it is the profile screen. I plan to use logo, headerButton, loading, button, searchScreen, resultsGrid and profileScreen.

The other approach would be to leave the helpers alone and add comments at each call site. That fixes only this file. The same helpers are called from other screens, such as ScreenLambda, which uses the button helper for "Iniciar sesión", and PlayerMenuContent, which uses the loading helper for "Cargando episodios". Renaming the declarations fixes every caller at once, and the compiler then reports any call site I miss. Comments would also drift out of date, while a name cannot.

Since this is a rename, every argument list and every default mask must stay exactly as it is. That covers the trailing integers such as 54, 48 and 1, 24582 and 14, 56, and 36864. All composer.c0 and composer.p group calls, the remember and n0 logic, and the visibility condition passed to DownloadUtilsKt.d stay unchanged too. I should not rename the other short names in this file, such as l65.g, aj3.o, i50.g, pn4.c and composer.f, in the same pass. Widening the scope would make it harder to confirm that nothing else changed.

Outside this file, the declarations in IconPathBuilder, q06 and is5 have to change, along with every other caller. ScreenLambda and PlayerMenuContent need the same call-site updates. ScreenLambda also refers to r32 lambda fields, which could get names in the same sweep, but that is separate from the helpers here. I still need to search the project for any remaining references to the old names, including any that are made by reflection rather than by direct calls.

There is no new behavior to test. What matters is that the project compiles and that the TV settings screen looks and acts the same. A UI test should check that the header shows the logo and the "Conectar TV" button. It should check the loading indicator while loading, the "Reintentar" button on an error with empty results, and the results grid with load-more when results exist. It should also check that the search and profile tabs still open their screens.